The consultation detail tests check an edited answer's text and a new like count only in the rows currently on screen, or after reopening the page from the server. A screen that patches the visible row but leaves the list's own data stale would still pass, and would then show the old text or count after the next scroll or refresh. The tests should show that the answer list keeps the edited text and the raised count once its rows are laid out again from the list's data.

Today, after `addAnswerUpdate` reports "修改成功", the test reads `rows(answers, R.id.tv_answer_title)`, which reads whatever the existing child views hold. If the activity only set the text on that view, the check passes even when the adapter's data still has the old answer. The like check is weaker still. After the praise click and `answered[0] == 1`, the only count assertion is on a freshly opened `detail(main, f, Q1)`. That proves the server counted the like, but says nothing about the list the user is still looking at.

I want a small helper next to `rows` that calls `notifyDataSetChanged` on the list's adapter, so every row is rebuilt from the data, and then returns the same per-row texts. `answers` is typed as a `ListView`, but its rows come from an expandable adapter, so the helper casts to `ExpandableListView` and `BaseExpandableListAdapter`. That probably holds for this screen, but it would throw on a plain `ListView`, so I only use the helper where that is true. Reusing `rows` keeps the null-for-hidden-view behaviour. I use the helper for the edited title, and I add an assertion that the first row's `tv_user_evaluation` reads `likes + 1` before the page is reopened. The reopened-page check stays, so the test separates a stale local list from a server that did not count the like.